The activities look up their navigation buttons with explicit (Button) casts on findViewById. These casts are redundant and clutter every screen. The lookups should read cleanly across all the step and page activities, with the same behaviour as today. Consistency also keeps lint quiet.

In this step screen, onCreate calls setContentView with activityp3cschritt1up and then fills four Button fields: Startseite, Uebersicht, Down and Forward. Each lookup casts the result of findViewById to Button. With a compile SDK where findViewById is generic, the assigned field type gives the result type, so the cast adds nothing. Lint probably flags it as redundant. The same pattern shows up in Startseite and in the P1a, P1b, P3b, P3c, P4a to P4c, P5a to P5c and P6c activities, so I am removing the cast in all of them in one sweep rather than one file at a time.

Behaviour stays the same. A missing id still gives null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the call site. The existing comments that mention a "cast error" stay accurate. I am not adding null checks, since crashing early on a broken layout is the current design. The Button imports probably remain needed for the field declarations. No new test is required. Building and clicking through each screen's buttons, including Down on this one, should confirm that navigation is unchanged.